Playback failures never show up on the debug pages. Only provider API calls are listed there, so when a track fails to play there is no trace tied to the provider that served it. A failed playback should appear in the same call log as the other records, stamped with the current provider, marked with a PLAYBACK_ERROR method and carrying the player's error code and message. Like the rest of the log it should be newest first, so the latest failure is what a developer sees at the top.

The test class already drives calls through the current provider against the stub server and checks update handling, but nothing checks that a playback error reaches the call log. I'm adding that as a test. The log is a ValueFlow (read here through its rc3 interface) holding a list that add() prepends to inside a compareAndSet retry loop, trimming to 1000 entries. Going through that shared path keeps playback errors under the same ordering and cap as API calls. A separate list for errors would split what the debug pages have to merge.

The test should do what the player's error listener does. It records two errors with codes 2001 and 2004 under ProviderManager.currentProviderId, with method "PLAYBACK_ERROR", a zero duration, no success, the error code and message, and null response fields. Other tests may already have written to the global log, so I can't assume it starts empty. I take the size first and then expect exactly two more entries. The newest record at index 0 must be code 2004, so an append-to-end mistake gets caught. Its providerId must be "stub", which is probably the id the stub provider registers under. A playback error has no HTTP reply, so responseWarnings should be empty and responseCode should be null.

The records flow is reached through rc3<*>, which means the value needs a cast to a list before I can size and index it. That cast is acceptable inside a test. I also need assertNull and the rc3, ApiCallLog and ApiCallRecord imports.